The paid-order test does not really check that the payment countdown stops once payment succeeds. It only checks that no "交易已取消，请重新付款" dialog appears after half an hour. The test should show directly that the countdown the user sees stops moving after payment.

After payment, the test checks that the order is in progress and that BasketOrderCompleteActivity was started. It then idles the main looper for 31 minutes and asserts that the cancellation dialog never appears. That is an indirect check. It passes whether or not the timer keeps ticking, as long as the timeout path stays quiet. It also depends on the exact dialog text, and it pushes a long span of fake time through the looper. What I actually care about is that the countdown on the pay screen stops once payment succeeds.

So I will read the R.id.seconds TextView on the pay activity and keep its text. Then I idle the main looper for 3 seconds and assert the text is unchanged. This watches the visible countdown itself. Three seconds is probably more than one tick, so a timer that kept running should change the display. I also need to check whether TextView is imported in this test class. Once this assertion goes, assertFalse may no longer be used, so its import may need removing.